The search-info list item binding, like its sibling item bindings, talks to the data-binding base class through short, unclear member names. Its overrides and helper calls (mapping views into slots, tagging the root, requesting a rebind, the included-layouts type) use single letters, and a public `markDirty` stands where the standard full-invalidate call belongs. The class should line up with the standard `ViewDataBinding` API, so that it compiles and overrides correctly against that base class. Callers should then be able to use the usual methods, such as `invalidateAll`, `setVariable` and `hasPendingBindings`. Behaviour should stay exactly as it is.

Right now `SearchInfoItemBinding` declares `sIncludes` with the type `ViewDataBinding.b`. Its constructor calls `a(bindingComponent, root, 4, sIncludes, sIdsMap)` to fill four slots: the root `LinearLayout`, the icon, the title and the date. It then calls `a(root)` and `markDirty()`, which sets `mDirtyFlags` to 1 and calls `e()`. The overrides are `c()`, which reports pending work when the flags are non-zero, `a(int, Object)`, which rejects every variable, `b()`, which only clears the flags, and `a(int, Object, int)`, which returns false. Four different meanings share the name `a`, told apart only by their signatures. Every `@Override` depends on the base class having exactly these odd names. The class also can't fulfil the usual contract, because nothing called `invalidateAll` or `executeBindings` exists on it.

I'll rename each member to the standard `ViewDataBinding` name it corresponds to, and change the included-layouts type to match. The bodies stay as they are, so behaviour doesn't change. A wrapper or adapter layer that keeps the old names would leave the `@Override` annotations pointing at members that probably don't exist on the real base class. It would also keep the confusing `a` overloads. Renaming is the smaller and clearer step.

The same pattern appears in `RepresentBrandItemBinding`, `RepresentItemBinding` and `SearchUserItemBinding`, so they get the identical treatment. Any caller of the public `markDirty()` will need updating, and that still needs a look across the project. A test should inflate the search-info layout and bind it. It should then check four things:
- `hasPendingBindings()` is true right after construction.
- Running the pending bindings clears the flags, so it becomes false.
- `setVariable` returns false for any id.
- The three child views land in the expected fields.